The DHT username lookup is broken. The code that queries nodes for a username's record calls key-derivation, node-lookup and message helpers by names the client no longer provides, so it fails to build. Looking up a contact by username should again return the first record that passes verification, and return nothing when the lookup fails.

Today findRecord derives the key with DhtClient.usernameKey and gets nodes with DhtClient.lookup(client, key). It encodes and decodes messages through DhtClient.DhtMessage. The client now derives keys with the static dhtKeyFor and picks nodes with findClosestNodes(client, key), which returns a typed List<DhtNode>. Its lookup name is now an instance method that takes a username and delegates to findRecord. So the old static call would not resolve, and reusing lookup would loop back into the very path I am fixing. The message type is probably referenced without the DhtClient qualifier now, just as DhtNode is no longer built as a nested class. I will repoint the key, node and message references to those names and change nothing else.

The behaviour must stay as it is. A failure in key derivation or node lookup returns null. Each node gets a FIND_VALUE request on port 9154 with purpose "dht". A send or decode error moves on to the next node. A record that fails verifyRecord is skipped. The other call sites of the old names still need a look.

A test should check three things. findRecord returns the first verified record when an earlier node sends a bad or unverifiable reply. It returns null when findClosestNodes throws. It returns null when no node gives a valid record.